On the Play build, a card sale paid on the card screen still goes out under the payment request's own gateway, not the store's SoftPOS gateway for the card's brand. Visa and Mastercard payments taken while SoftPOS is on should be recorded against the matching SoftPOS gateway. That way the transaction carries the right gateway code, and its receipt opens as a QR code the way SoftPOS receipts should.

Right now ProcessCardActivity builds the CardPayment straight from the request it was handed, so the gatewayId is whatever the input page put in. Nothing ties the card's brand to a SoftPOS gateway. The card screen also has no idea which gateways the chosen payment method offers. So I want InputPageViewModel.confirm to pass the method's gateway codes along as an extra on the intent, and the card screen to read them back. I map "visa" to Gateway.VISA_SOFT_POS and "mastercard" to Gateway.MASTER_SOFT_POS. Only when AppManager.isPlayVersion() is true and that code is among the offered gateways do I copy the request with the SoftPOS gatewayId. Requiring the code to be in the list is how I read "SoftPOS is on": when it is off, the gateway is probably not offered. Any other brand, a missing extra, or a non-Play build leaves the request unchanged. I use the copied request only for the CardPayment. The refund branch still reads the transactionId from the original request, which the copy doesn't change anyway.

For tests, the SoftPOS receipt test should drive a real sale through the input page with a Mastercard tap and SoftPOS saved on. It should then assert the gateway code is "master_soft_pos". That means moving the input-page helpers (openInput, enter, pick, confirmOnCard) from SaleTest up into AppTest, and clearing the card property after each test.